The player's settings action opens SettingsDialogActivity by a hard-coded class-name string. That was only done because the activity was excluded from the build. It now builds, so the launch should reference the class directly and be compile-checked, so a rename or move breaks the build instead of crashing at runtime.

In PlayerActionClickListener, the else branch of the action dispatch handles every actionId outside 0 to 4. It launches settings with Intent().setClassName(activity, "com.tordato.countryradios.screens.preferences.SettingsDialogActivity"). The comment explains that this was a stopgap while SettingsDialogActivity was left out of the build. It was waiting on BuyPremiumFragment through PreferencesFragment, and the comment already names the intended form. With that dependency chain probably resolved in the other changed files, the string indirection is no longer needed. It also hides mistakes: a typo or package move only shows up as an ActivityNotFoundException when the user taps settings.

I import SettingsDialogActivity and use Intent(activity, SettingsDialogActivity::class.java), then drop the stale comment. The runtime behaviour should be identical, since it is the same explicit component. I still need to confirm that the activity stays declared in the manifest and actually compiles. A test should check that an out-of-range actionId starts an intent whose component is SettingsDialogActivity.